Several helper methods in RatingDrawable assign a value to a final local variable only to return it on the next line. This adds noise and is the kind of redundant-local pattern static analysis flags. I want these helpers to return their results directly, with behaviour left exactly as it is, so the code is cleaner and lint stays quiet.

Right now the attribute colour lookup reads the colour from a TypedArray into a local `color` inside a try block and then returns it, with recycle in the finally. The clipped-star helper and createClippedProgress each build a ClipDrawable with left gravity and horizontal orientation, store it in `clipDrawable`, and return that. None of these locals is used for anything else, so each pair of statements can become a single return expression. The try/finally stays, so recycle still runs even if getColor throws, and the returned value is the same. The existing comments and the RtlHardcoded suppression still hold too, because Gravity.LEFT is unchanged.

I am not changing the logic, only inlining. There is no other path to think about, since each local is assigned exactly once. Other files probably get the same cleanup, and I should check each of them for locals that really are reused before inlining. No new test is needed beyond existing rendering checks confirming that the drawables still clip left to right.